The voice upload code in UploadQueue depends on a multipart body class named `a.a.a.a.a.a.c`, whose methods `f()` and `g()` say nothing about what they return. Anyone reading or changing the upload path cannot tell what gets sent or logged. The class and its methods should get descriptive names, and upload behaviour must stay exactly the same. This matters for safely maintaining voice uploads.

The upload method builds a multipart entity. It adds the extension, the position and an optional FileID, then attaches the audio slice from `pos` for `count` bytes as the "uploaded_file" part, using `a.a.a.a.a.a.c`. On a 200 reply it logs `g()` as the "up count" and returns the FileID together with `f()` as the second element, which the caller probably uses to advance the offset for the next chunk. The names are unclear, so it takes digging to see that `g()` is the number of bytes actually written and `f()` is that count or an end marker. I am renaming the class to `AmrFrameBody`, `g()` to `getSentBytes()` and `f()` to `getSentBytesOrEnd()`. I am renaming rather than wrapping the old class, because a wrapper would keep the unclear type in the upload path.

This is a pure rename, so the constructor arguments (stream, file name, pos, count) and the return semantics must not change. The class itself, its package and any other callers also need updating; I still need to search for those. The method comment gets the new name too. A test should upload a multi-chunk AMR file and confirm that the offsets returned match what they were before, including the end-of-file case.